The EMF implementation classes for the data service contract model identify structural features by bare integer literals. The literals 0 through 4 appear in every notification, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. ArrayElementImpl and its siblings, such as FacetImpl, StructureElementImpl and ReferenceElementImpl, all do this. A reader cannot tell which feature a number refers to. The numbers also silently go wrong if the metamodel's feature order changes. Each feature ID should refer to the package's named feature constants, so the code reads like standard EMF output and stays in step with the model.

Right now ArrayElementImpl hard-codes feature IDs. The setters for name, label and required fire SET notifications with 0, 1 and 2. The refDataSourceContract getter and setter use 3 for RESOLVE and SET. The containment feature item uses 4 in basicSetItem and in setItem's same-value notification. setItem also passes EOPPOSITE_FEATURE_BASE - 4 to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. The behaviour is consistent as long as those numbers match the order of features in the ArrayElement EClass.

The trouble is that nothing ties them to that order. If someone adds, removes or reorders a feature in the metamodel and regenerates the package, the package constants shift but these literals do not. Notifications would then name the wrong feature. The reflective eGet and eSet would route to the wrong accessor, and the opposite-feature arithmetic for the containment would be off. Editors, serializers and adapters would receive that wrong information without any compile-time warning. Readability suffers too: "case 3" says nothing, while a named constant says exactly which feature is meant.

The fix the code itself points to is to use the constants that the generated DataservicecontractPackage interface exposes. For this class those are ARRAY_ELEMENT__NAME, ARRAY_ELEMENT__LABEL, ARRAY_ELEMENT__REQUIRED, ARRAY_ELEMENT__REF_DATA_SOURCE_CONTRACT and ARRAY_ELEMENT__ITEM. I could instead look up the features at runtime through the EClass, but that costs more on every call. It also does not work in switch statements, which need compile-time constants. The package's static final int fields give me that, and they match what the EMF generator normally emits. I keep the method structure as it is and change only the feature identifiers. Behaviour for the current model should be identical, because the constants probably hold the same values 0–4 today. I still need to confirm that in the package interface before relying on it.

Edge cases: the RESOLVE notification for the proxy reference must use the same constant as its SET, so listeners see one feature. The inverse containment calls must keep the EOPPOSITE_FEATURE_BASE minus feature ID form, because that form encodes "no explicit opposite". Only the subtracted number changes. eInverseRemove keys on the same constant as item. Its fall-through to super for unknown IDs stays as it is. Every constant must be a compile-time constant, or the switch cases will not compile.

The same pattern exists across the sibling implementations. FacetImpl uses FACET__* constants, including FACET__FACET_TYPE for its containment. StructureElementImpl uses STRUCTURE_ELEMENT__* constants, and its EObjectContainmentEList for elements also takes a feature ID. ReferenceElementImpl uses REFERENCE_ELEMENT__* constants. I'll apply the same substitution to each, using that class's own prefix, not another class's. The other implementation classes in the package probably need the same pass, so I'll grep for bare numeric feature IDs in ENotificationImpl constructors and switch cases.

A test should check that reflective access agrees with the typed accessors for each feature, by calling eGet and eSet with the package's feature IDs. It should also attach an adapter, call each setter, and assert that getFeatureID and getFeature on the notification match the intended EStructuralFeature. For item, setting a new child should make the child's eContainer the ArrayElement. It should also leave eContainingFeature pointing at the item feature, and clearing item should unset both.